The work-order detail screen has two behaviours that nothing checks today. First, after the engineer taps "set out", the server may return the order's address with empty latitude and longitude, while the list still holds the old coordinates. Reopening the order must then neither crash nor sign in by itself. Second, when an order is opened on this phone for the first time and its handling is saved, returning to the detail must reload it cleanly, with no "加载失败，请检查网络" toast. Both need regression tests so these paths stay working.

The detail tests already cover the happy path for automatic sign-in. Standing at the site, opening an order that is being served and tapping set out leads to "已签到" showing on its own, and the server stores a sign distance under 30. What is not pinned down is what happens when the detail response carries no usable coordinates, and what happens on the way back from the handling screen. Both are easy to break without anyone noticing, so I want tests and no production change.

For the missing-coordinates case, I set `hsicrm_latitude` and `hsicrm_longitude` on the stored order to empty strings rather than removing them. An empty string is what the server probably sends, and it is the value most likely to break a naive float parse. The list's copy of the order keeps its coordinates, so there is a second risk besides a crash: the detail might fall back to the stale list values and sign in against a location the server no longer knows. The test therefore checks two things after reopening. The server receives no SIGN post at all, and the sign-in label does not read "已签到". Opening the activity without an exception already covers the crash.

For the reload case, I clear the local database first, because an order seen for the first time on this device probably has no local record for the reload to find. I set `hsicrm_systemcheckresult` to "审核中" on the stored order. I am not certain which check in the detail screen reads it, so that needs a look. I then go through the real sequence: set out, sign in, wait for exactly one SIGN post, tap handle order, and build the started WorkOrderProcessActivity from the captured intent. After tapping save I wait for "保存成功！".

To send the result back, I pass the process activity's own result code into the detail's `receiveResult` instead of assuming RESULT_OK. That way the test follows whatever the save actually sets. I could assert on rendered text after the reload, but that would not tell a fresh load apart from stale views. Capturing the ViewPager's adapter beforehand and asserting `assertNotSame` afterwards shows that the pages really were rebuilt.

The test then waits for quiet and asserts that the latest toast is not "加载失败，请检查网络". That pins down the actual failure: a reload that fires but fails, perhaps because it is keyed on local data that is missing for a first-time order. To support all this I need new imports for the Robolectric shadows, ShadowToast, PagerAdapter and ViewPager. I am relying on existing helpers such as `awaitStarted`, `untilToast` and `untilQuiet`.